In RepeatOnLifecycleCollector, the constructor parameter that holds a Lifecycle is named `lifecycleOwner`. That name says it is a LifecycleOwner, which misleads anyone reading or calling the class. Rename it so the name matches its actual type, with no change in behavior.

The class takes a `Lifecycle` as its first constructor parameter but stores it as `lifecycleOwner`. The body uses it twice. It checks `currentState` against `Lifecycle.State.DESTROYED` and returns early, because a destroyed lifecycle never reaches the target state again. It also calls `repeatOnLifecycle(state)` to rerun `restartBlock` each time the state is reached. Both are members or extensions of `Lifecycle`, so the code works. Only the name is wrong: a reader could expect a LifecycleOwner and reach for `.lifecycle` on it.

I'll rename it to `lifecycle` and update both uses. I'm keeping the `Lifecycle` type rather than switching to `LifecycleOwner` to match the old name, because that would change the constructor contract for every caller. The parameter keeps its position and type, so positional callers are unaffected. Any call site that passes the argument by name (`lifecycleOwner =`) would break, so I still need to search the project for those. Existing tests should pass unchanged, since behavior is identical.